Several generated binding classes, among them the unavailable-country row binding, can't be inflated on their own. Callers such as the list view factory need a way to inflate each binding straight from a LayoutInflater and parent, the usual data binding way, so rows get built without any hand-wiring.

CountryItemBinding2 extends k_2 and only has a constructor that stores the constraint layout and the title TextView. Nothing ties it to its layout resource, so no caller can get an instance from an inflater. The other abstract bindings have the same gap: PlainBindingBase2, CardItemBindingBase, AirportItemBinding2 and ShimmerBindingBase. The view factory probably relies on static inflate calls for these rows. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_country_unavailable to inflateInternal with a null component. That way the data binding mapper builds the concrete subclass. Calling the constructor directly wouldn't work, because the class is abstract and needs views already bound.

This needs imports for R, LayoutInflater and ViewGroup. The layout ID has to match the one the mapper links to this binding. If it doesn't, the returned object is the wrong type and fails at the cast. The sibling bindings get the same method with their own layouts. The factory also needs its cast and signature adjusted. A test should inflate item_country_unavailable with attachToRoot false and check that titleText and layout are not null and the root is not attached.